Integrators can call `IFOEMUtils.setH5File` to pick their own H5 login page, but today it only hands back a URL and the app never uses it. The page the app actually shows should be the integrator's page when one is set, and the bundled default otherwise.

Right now `setH5File` just returns its argument, or the bundled `file:///android_asset/login/login.html` when the argument is null. It stores nothing. Whatever shows the H5 login page has no shared place to read the chosen URL from, so the setting has no effect. The new WebView login activity keeps a static `loginPageUrl` and loads it in `onCreate`. That activity should own the value, so `setH5File` forwards the path to `IFLoginPage.setLoginPageUrl` and returns `getLoginPageUrl()`.

I want to avoid keeping a second copy of the default string in `IFOEMUtils`, so the null fallback moves into the setter. Callers still get the same return values as before. One edge case: a null call now resets an earlier custom URL back to the default. A test should pin down that null yields the asset URL and that a custom path is what the activity then loads. Anything that launches the H5 login page probably also needs a look, so it starts this activity.